A handful of reader bugs need fixing. A book or chapter that is only one line long fails when the scroll bar is drawn. Smooth auto-scroll with a short time per page stalls. The page key does not wake a waiting auto-scroll to turn the page at once. A '|' line of more than about 127 characters is misread as hyphenated. Text search misses a match that ends exactly at the end of the text. A failed book load leaves its stream open, and the page-turn sound opens a new player every time without releasing the old one.

Two of these are divisions that can go bad. The scroll bar thumb is placed by dividing (height-6) times a line index by lineCount-1. A one-line text makes that zero, so drawing the bar throws. Clamping the divisor with Math.max(1, lineCount-1) is the smallest fix. With one line, lineIndex is 0, so the thumb simply spans from the top. The auto-scroll loop in smooth mode waits I.t/height milliseconds per pixel. When I.t is less than height, integer division gives 0, and wait(0) means wait forever. Scrolling stalls until a key happens to notify. I'll clamp that to at least 1 ms rather than switch to a finer timer, because wait only takes milliseconds anyway.

The page key path calls notify() from the key handler. That method doesn't hold the canvas monitor, so notify() throws IllegalMonitorStateException. The surrounding try probably swallows it, and the waiting thread keeps sleeping until its own timeout runs out. With a long I.t the page key looks dead. The same happens where a key press sets autoScroll to 0. Both notify calls need to sit inside synchronized(this). I'd rather not make the whole key handler synchronized, since the run loop releases the monitor only while it waits, and a short block is enough.

lineLength keeps each line's length in a byte. A line starting with '|' gets 999 extra pixels of room, so it is never wrapped by width and can run past 127 characters. The stored length then wraps negative and reads as a hyphenated line. I'll also stop the measuring loop at 126 characters. The comment says a following space can still bring a line to 127, which is probably why the limit is 126 and not 127; I need to check that the space handling after the loop really adds at most one. The '|' and 999 comment needs updating so it no longer claims such lines are never wrapped.

The search loop runs while state < textLength-i, where i is the pattern length. A match that starts at textLength-i, which is one ending on the last character, is never tried. The bound should be <=. The inner loop reads text[state+tl] for tl < i, so the last index reached is textLength-1, which stays in range.

The resource leaks are smaller. In the loader the stream is declared inside the try. On failure the catch cannot close it, so I'll move the declaration out and close it in the catch. If getResourceAsStream returned null, close throws NullPointerException, which the inner catch absorbs. I won't touch the success path here without checking that it already closes the stream. For the rustle sound, a new Player is created on each page turn. I'll close any existing player first so native resources don't pile up.

Tests should pin each behaviour down. A one-line chapter shows with the scroll bar and does not fail. A '|' line of 151 characters followed by "END" lets findText reach the final line, and the position form then reports 100. In smooth mode with I.t at 100 ms, the page still turns. With I.t very large, pressing the page key turns the page promptly instead of after the delay.